The rule code generator does not support optional ("opt") and list ("list") objects on the left side. It warns and matches them as plain objects, so a rule with an optional part fails when that part is missing, and a list part matches only once. Replacement has gaps too. Created objects always use the grammar's Mill, even for nodes from another language. A replaced object with no parent in the pattern is left in place. A deleted mandatory child gets a set…Absent() call. List attributes are never written. The generated rules should match and rewrite these patterns correctly.

Today `collect` flattens every object of a pattern, inner-link children included, into one map. When it meets a container it only logs 0xA5501. `getMatching` then puts every non-negated object into one nest of loops ordered by depth and checks all negated objects in the innermost loop. An "opt" object therefore becomes mandatory, and a "list" object binds exactly one candidate. `getReplacement` runs over the same flat view: it builds every new object with `getGrammarMill()`, writes a "stays" comment for a deleted object that has no parent link, and calls `set…Absent()` on any single-valued parent slot. That last call is wrong when the slot is mandatory or when the right side already puts another child there.

The cause is that the generator never records which container an object sits in. I will keep that as a map from an object's name to its enclosing container, filled in `collect` from the inner links. Every other step can be scoped by it. `members(container)` gives the plain objects at one level, with parents before children. `inner(container)` emits the negation checks and the calls into nested containers for that level. Top-level matching then works as before, but only over `members(null)`.

The code itself suggests one alternative: unroll containers into the main loop nest with a flag. I reject it because an optional part must not backtrack the outer match, and a list part needs every occurrence, not the first. So each container gets its own generated method, match_x(), exposed through a new `getContainers()`. The method clears a `List<ASTNode[]>` field and loops over its members. Variables bound by outer levels are passed in as already bound, so a "$x" inside refers to the outer binding and does not rebind it. An optional container returns after its first match and leaves its members' fields set. If nothing matches, it nulls them. A list container records one tuple and continues at a label on its outermost loop. The container itself gets no field of its own type, only the match list.

Replacement follows the same scoping. `replacement(container)` handles one level. `getReplacement` wraps each container's part in a loop over its match tuples, declaring the members as locals cast from the array. Other fixes belong here as well:
- New objects get their Mill from the node's type, found by reflection on its `AST…Node` interface, with a fallback to the grammar's Mill.
- A deleted object with no parent link is swapped via `replace(old, new)` for a created object that has no parent link either.
- Deletion is skipped when the parent is deleted too or when the slot is refilled.
- A mandatory slot keeps its child, with a comment.
- `parentLink` climbs to the container for objects that lack their own link.
- List-valued attributes are set whenever they differ from the left side.
- A field access named `get(i)` prints as an indexed call.

Other pieces probably need attention. The class template must emit `getContainers()` and import `ASTNode`, `List` and `ArrayList`. The rule runtime needs a `replace` helper. Whether the template already imports these, and whether such a helper exists, still needs a look.

Tests should cover these cases:
- An opt rule applies with and without its optional part and rewrites the part only when it is present.
- A list rule collects and rewrites every occurrence.
- A nested container refers to outer bindings correctly.
- A negated object inside a container is checked at its own level.
- A created node from another language uses that language's Mill.
- A parentless replaced object is swapped in place.
- Deleting a mandatory child yields the comment rather than `set…Absent()`.